In LaborDetailActivity, the sort that orders a user's project roles by level only works by casting the first entry of each role's type list to UserProjectRoleType. The type list should be properly typed so the roles sort by level without any cast. That removes a hidden runtime failure point and makes the ordering code easier to read and maintain.

Right now the comparator in the role-list callback pulls the first element of each role's getTypeList() and casts it to UserProjectRoleType before calling getLevel(). The comment above it even warns that the sort throws unless the first entry is a UserProjectRoleType. That means the list is probably declared raw or with a looser element type in UserProjectRole. The cleaner fix is to give getTypeList() a proper generic type in the bean, not to keep the cast or add an instanceof check in the comparator. Then the compiler guarantees the element type, the cast goes away, and so does this activity's import of UserProjectRoleType.

The empty-list case does not change. get(0) still throws on a role with an empty type list, and the comment should say only that. Other callers of getTypeList() still need a look, because with the typed getter their own casts become redundant, and anything that fills the list with other types will no longer compile. A test should confirm that roles with levels 3, 1, 2 sort to 1, 2, 3.